Card binding can't work against the real backend today. The two card calls send only language, context name and access token, and never carry a card number or project. The status call is a plain GET with no card at all. Users need to bind a study or project card by its number, and the project one also needs its project, so the card actually enrols.

Right now `bindCard` posts to a fixed "bindCard" path and sends only `xibLanguage`, `contextName` and `accessToken` as query parameters. `getBindCardStatus` is a GET on "getBindCardStatus" and sends just `contextName` and `accessToken`. Neither one passes a card number, and `bindCard` has no project either. So the server can't know what to bind. The backend takes these as form posts whose path depends on the card type. That's why I'm switching both to `@FormUrlEncoded` `@POST` with a `@Url` path instead of adding more query parameters to the fixed paths. `cardNo` becomes a field on both, and `projectId` is added on `bindCard`. `getBindCardStatus` keeps its name, but it now actually binds a study card, and the doc comments say so. Both keep returning `BindCardResponseBean`.

The signatures change, so every caller has to be updated. Each one now passes the endpoint path and the card number, and project cards also pass the project id. The old context name and token arguments are dropped from these calls. Whether anything else still supplies them needs a look. A test should check that each call sends a form-encoded POST to the given path with `cardNo`, plus `projectId` on the project call. It should also check that none of the old query parameters are still attached.